The custom digital clock registers a settings observer with the content resolver when it is constructed and never unregisters it. Every clock instance ever created keeps listening to system settings, and stays reachable, after it leaves the screen. The observer should only be active while the clock is attached to a window.

Right now the initialization code builds a SettingsObserver into a local variable and immediately registers it on Settings.System.CONTENT_URI, with descendant notifications on. Nothing keeps a reference to it, so it can never be unregistered. The content resolver holds the observer, and the observer probably holds the clock. That means detached clocks leak, and they keep reacting to format changes. Recreating the view, for example on rotation or list reuse, piles up more of them.

I'll keep the observer in a field, mFormatChangeObserver, still created once during initialization. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, next to the existing mTickerStopped handling. That pairing matches the ticker's lifecycle and covers views that are detached and reattached: the same instance is registered again after being removed. Unregistering only in a finalizer, or keeping registration in the constructor, would not fix the leak.

A test should attach and detach the view repeatedly and check that the resolver ends up with no remaining observer from it. It should also check that a time-format setting change still updates a clock that is attached.